The AI post list only ever loads one kind of list. Its single internal counter is used both as the list type and as a page number, nothing outside the view model can change it, and paging is by page number where the server expects a cursor. Each tab (drafts, works, liked works) needs to load its own list and page through it by cursor. Also, deleting a work should report through the list's delete result.

Right now `AIPostListViewModel` holds a private `page` starting at 1, and `request(from)` builds `AIPostListReq(if (page == 3) 0 else page, from)`. Value 3 also picks `myAiPraiseList` over `myAiWorkList`, and `showLoading` is posted only when `page == 1`. So one number means both "which list" and "which page". Because it is private, the screen can't choose a tab. In this class `page` only ever shows its initial 1, so it probably always serves drafts, and the "only page 1 shows loading" rule is really a rule about category. I'll replace it with a public category field, exposed with @JvmField so Java callers can set it directly. The request will take a cursor, where "" means the first page. The type goes out as a string: category 3 maps to "0", and 1 and 2 pass through unchanged. Category 3 keeps the praise endpoint.

I'll drop the two inline start/finish lambdas given to `launchIO`. Instead I'll pass a small handler that knows the view model and the cursor, with one instance for each callback slot. That way the first-page loading state can be keyed on the cursor rather than on the category, and the code stays callable from Java. I still need to check that the `AIPostListReq` constructor takes the string type and cursor, and update every caller of the old `request`. `MultiActionFunction` should post the delete outcome to `deleteResult`, the LiveData the screen observes for deletions, not to `operationSuccess`. Tests should pin down the mapping of 1→"1", 2→"2" and 3→"0", the choice of endpoint, the cursor passing through unchanged, and "" being treated as the first page.